The shared intrusive list class that sound sequences and many other subsystems use is getting a new name, along with its two iteration methods: the one that starts a walk and the one that steps to the next element. The old names no longer fit what the type is used for. Once the rename lands, the sound sequence code stops compiling, because its two static queues and every release and advance loop still use the old class and method names. The file needs to build against the renamed API, with release, fade and advance behaviour exactly as it is now.

SoundSequence keeps two static lists, activeSequences and pendingSequences, both declared as NodeList. Every static helper here walks them the same way. It calls peekFirst with a short guard value to get the first node, then previousCursor with a byte guard to advance, and stops on null. releaseAll and releaseAllAlt use this walk to call updateMovement(150, ...) on each sequence's voice and remove it through IndexCache.voiceStore, and they walk the pending list only when their boolean flag is set. advanceAllEnabled, advanceAllEnabledB and advanceAllEnabledC call advanceSequence on each enabled sequence in both lists.

The list type is being renamed to EventDispatcher, its start method to takeNextNode, and its step method to pollCursor. The same rename is reaching other users of the type, including the terrain region's renderables, the archive loader's local node list, the entity and texture drawing helpers, UpdateQueue and WidgetGroup's children. SoundSequence therefore needs the same treatment, or it will refer to a type and methods that no longer exist. The change is mechanical: two field declarations plus the initializer and step expression of each loop.

I could keep the old names alive with a thin subclass or deprecated delegating methods, so this file stays untouched. I'd rather not. Every other caller is moving straight to the new names, and a shim would leave two spellings of the same walk in the code and a second type that quietly stays in use. Making the edit directly is just as small and leaves one vocabulary.

One thing worries me about the new names. "takeNextNode" and "pollCursor" sound like they might remove elements, whereas the current loops depend on a traversal that does not remove anything. That matters most in advanceAll*, which run repeatedly and must find the same sequences on the next pass. Before I trust the rename, I need to check that EventDispatcher's methods do the same non-destructive cursor walk that peekFirst and previousCursor do now. The other call sites probably assume this too, since they iterate shared lists such as renderables and widget children that have to survive the walk. I'll also pass the existing guard constants through unchanged, so whatever checks the methods make on those arguments behave as they do today. The loop bodies, the 150 fade value and the clearQueues and clearQueue conditions stay exactly as they are.

Anything else in the project that reads SoundSequence.activeSequences or pendingSequences, for example code that appends new sequences or moves them between the lists, also has to compile against the new type. That still needs a check. Any insertion or removal methods called on these fields must exist under whatever names EventDispatcher gives them. Stale comments that mention peekFirst or previousCursor elsewhere, like the one in UpdateQueue, should probably be updated at some point, but they don't affect behaviour.

For tests, I want coverage for a few things. Put several sequences into activeSequences, some enabled and some not, and call advanceAllEnabled twice. Each enabled sequence should advance both times and each disabled one never, which proves the walk leaves the list intact. For releaseAll(false), every active sequence's voice should be released while pending voices are untouched. releaseAll(true) should also release pending voices. The same checks should run against releaseAllAlt. An empty list should make every helper return without doing anything.